Every fragment that gets web service results repeats the same guard at the top of its result and error callbacks, so that it does nothing once the user has left the page. The wanted outcome: a left page still gets no callback or toast, and fragments no longer need to check this themselves.

Today PublishCommentFragment's taskFinish and taskError each begin with an isAdded() check and return early. Without it, a reply that arrives after the page is left would call getActivity() for a Toast when the fragment is detached. CommentListFragment, LoginFragment, PersonalFragment, TouristDetailFragment, PlaceholderFragment and SpecialityListFragment carry the same guard. It is easy to forget in a new listener. It also matters in SpecialityListFragment, where taskError calls getActivity().finish(). I want WebServiceTask.onPostExecute to hold this check once. If the listener is a support Fragment that is not added, neither callback runs.

I put the check in the task and not in a shared base class. Fragments under both BaseFragment and BaseListFragment implement the listener, so one spot in the task covers both. For non-fragment listeners nothing changes. A null result still goes to taskError, and any non-null string, even an empty one, goes to taskFinish. Then I drop every per-fragment guard, here and in the other six. A test should check that a detached fragment listener gets neither callback, and that an added one still gets the right callback for a null and a non-null result.